The plugin download code opens the response stream and the temp file stream with manual, nested try/finally blocks, which are verbose and fragile. Stream cleanup should stay correct, with both streams always closed, while the copy loop becomes easier to read and maintain.

Right now, in PluginDownloadManager, `is` comes from `entity.getContent()` before any try block. A FileOutputStream is then opened on `tempFilePath` inside a try. The finally closes `outStream` if non-null and, in a nested finally, closes `is`. The logic works, but two levels of finally just to release two streams is noisy. It is also easy to get wrong when edited. If an exception in the copy loop is followed by one from `close()`, the close exception replaces the original and hides the real failure.

I'll move both streams into one try-with-resources, `is` first and `outStream` second. They then close in reverse order, output before input, the same as now. Close exceptions get attached as suppressed instead of masking the primary one. If the FileOutputStream constructor throws, `is` is still closed. The buffer, the read/write loop and the logging of `length` stay unchanged.

The project probably needs to compile at Java 7 or later for this syntax, which still needs a check. A test should confirm that the temp file receives the full content and that both streams are closed on success and when a write fails.